On the chat tab's 设置 (Me) page, the 文件 and 收藏 rows show but do nothing when tapped. Users expect them to open their file records and their favourites, as the other IM screens do. Tapping 文件 should list the user's files, and tapping 收藏 should list the favourites. The notification and theme rows can stay inert for now.

Today MeFragment's files() and fav() have empty bodies. The class comment explains why: the files and favourites screens are not in the app yet. That has changed. FileRecordListActivity now exists in cn.brimetec.chat.kit.conversation.file, and the conversation info fragments already open it. FavoriteListActivity is probably present in cn.brimetec.chat.kit.favorite. So I only need to start these activities from the two handlers, import them, and update the Javadoc so it names only the notification and theme rows as having no screen.

The conversation info fragments open FileRecordListActivity with a "conversation" extra. From the Me page there is no conversation, so I pass no extra. That relies on the activity treating a missing extra as "all of the user's files", which I still need to check in its onCreate. I use getContext(), as the fragment already does elsewhere. A test should tap each row and confirm which activity is launched, and that the file list opens without a conversation extra.